The Audiobookshelf chapter JSON adapter does not build against the real Moshi library. It imports reader, writer, adapter and Moshi types from a placeholder `unnamed` package, and calls helpers with unclear names such as `kk5.S`, `mg3.x`, `reader.d()`, `u()`, `Y()`, `Z()`, `b0()` and `l()`. It should use Moshi's public API directly and declare the I/O exceptions that API throws.

Chapter parsing must behave exactly as it does today:
- all four fields stay nullable;
- unknown keys are skipped;
- writing still refuses.

This matters because chapters feed playback navigation, and the sibling model adapters need the same treatment.

Today `AbsAudioChapterJsonAdapter` builds its name options with `kk5.S` over "id", "start", "end" and "title". It asks `Moshi` for Integer, Double and String adapters, passing `mg3.x` as the annotation set. Its `fromJson` walks the object with single-letter reader calls. Reading what each call does from the surrounding logic:
- `d()` opens the object;
- `u()` loops while entries remain;
- `Y(options)` selects a field index;
- `Z()` then `b0()` skip the name and value of an unknown key;
- `l()` closes the object.

The mask starts at -1, and each field read clears its bit, whatever its value. Only when the mask equals 0xfffffff0 is the primary constructor used; otherwise it falls through to the cached defaulting constructor path. `toJson` always throws `UnsupportedOperationException`, with a message whose length is given as 88.

The problem is that none of these names match Moshi's published API. The file cannot compile against the real library, and a reader cannot tell what `mg3.x` or `Y` mean without guessing.

I intend a one-to-one mapping rather than any rework:
- `Options.of` for the option table;
- `EmptySet.INSTANCE` for the empty annotation set;
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`;
- `com.squareup.moshi.internal.Util` for the null and missing-property helpers.

Because the real reader and writer methods throw `IOException`, `fromJson` and `toJson` have to declare it. Java will otherwise reject the calls.

I considered rewriting the adapter as a reflective or hand-simplified parser, since all four fields are nullable anyway. I reject that. The mask and constructor scheme is what lets absent keys take the Kotlin defaults while explicit nulls stay null. Collapsing it would change results for partial chapter objects.

`TextUtil` remains in the `unnamed` package. Its capacity-based string call is `withCapacity` here, so I still need to confirm that `TextUtil` really exposes `buildString` with the (int, String) shape before relying on it.

Edge cases to keep intact:
- The order of the four option names must stay aligned with the switch cases and bit positions.
- A key that appears with JSON null must still clear its bit, so the result keeps null rather than a default.
- Unknown keys must still be skipped, not rejected.
- The "rethrows checked reflection exceptions" helper at the bottom should keep working unchanged once the method signatures declare `IOException`.

The same migration has to reach the sibling adapters, because they share the same placeholder imports:
- `AbsAudioFileJsonAdapter` is one such sibling; its option list and annotation sets need the same substitutions.
- New adapters such as the book media and Kodi resume ones should be written against the real API from the start.
- Any other generated adapters in these model packages probably need a look as well.

For tests, I want these cases pinned:
- A chapter object with all four keys parses through the primary constructor.
- An object missing some keys parses with defaults.
- An explicit `"title": null` yields a null title.
- An unrecognised key is skipped without error.
- `toJson` throws `UnsupportedOperationException` carrying the exact read-only message.
- `toString` returns "GeneratedJsonAdapter(AbsAudioChapter)".